Several UI test classes each carry their own private copy of the same helper that walks a view tree and gathers the visible, non-empty texts in layout order. Inspections and sharing tests also keep their own way of tapping a view by its text. These copies drift apart and clutter each test. The documents test should rely on one shared helper instead of a private copy.

In the documents test, the `texts(View)` helper recursively walks the tree. It adds a TextView's text when the view is shown and the text is non-empty, and it descends into the children of a shown ViewGroup. A second overload, `texts(Activity)`, wraps it over the decor view. The inspections and sharing tests have the same walker, and `AppDriver` already does a similar tree walk in `shown(View, String)`. Since every test already goes through `AppDriver`, that is the natural home for a public `texts(View)` with the same body, so the results stay the same.

Here I delete the private view walker and point the breadcrumb assertions on `folder_navigation_bar` at the shared helper. I keep the `Activity` overload because it is a handy shortcut, and have it delegate to the decor view. Because the body moves across unchanged, the hidden-view rule and the order stay exactly as they are, and the breadcrumb expectations (six children, the five visible labels) should still pass. The inspections and sharing tests switch to the shared helper in the same pass. Imports such as `ArrayList` or `TextView` in this file may now be unused and need a look.